In the problem feedback screen, the watcher attached to the description text box is named as though it counts photos. It actually tracks the description's length against a limit, which misleads anyone reading or maintaining the screen. Give it a name that says what it really watches.

The description EditText, mEditTextMsg, gets a TextWatcher of the inner class PhotoCountWatcher. That class holds a maxLength of 140 and a lastText field, so it is about the character count of the description, probably feeding countText. It has nothing to do with photos. The name likely makes people look for photo-count logic here, or expect it to live in this class. Renaming the class to DescriptionLengthWatcher fixes the confusion without touching behaviour. I prefer that to adding a comment, because the misleading name would still appear at the addTextChangedListener call site.

Only two places need editing: the class declaration and the single instantiation in the setup code. I still need to search the project for any other reference to PhotoCountWatcher, since it is a package-visible inner class. Nothing about the limit or the count display changes, so existing behaviour tests for the 140-character limit should pass as they are. No new test is needed beyond confirming the project compiles.